CardRunnable, and similar lambda classes nearby, refer to the Kotlin lambda base class and function interfaces through unclear short package names (E4.Lambda, D4.Function0, D4.Function1). They should use the real Kotlin types, so the code is readable, consistent across files and resolves against the Kotlin standard library.

Right now CardRunnable extends E4.Lambda and implements D4.Function0. It keeps a D4.Function1 in $onEpisodeSelected and takes one in its constructor, next to the EpisodeSummary and the $switch int. Those short package prefixes are unclear and don't say what they are. Judging by their use (super(0), a zero-arg invoke, a one-arg callback), they are probably kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.jvm.functions.Function1. I'm replacing those three references with fully qualified names inline. Adding imports would also work, but this file already qualifies names inline, so I keep that style and only touch the types.

Behaviour must not change. The arity passed to super, the field assignments and the invoke body that drops the callback's result all stay as they are. The same rename has to happen in ActionRunnable, PlaybackKeyHandler2 and the files that import these names, or callers passing a Function1 won't type-check. E4.Intrinsics stays for now and probably needs its own look. A compile of the module is the real test. Beyond that, a check that invoking CardRunnable still passes the captured episode to the callback would do.